The cached lookup in CachedLongHashMap can go stale when both the sync and cache options are on. If a put to a key lands while a lookup of that key is switching from the read lock to the write lock, the lookup can still cache the value it read before the put. Later lookups may then return the old value. Lookups should always give back the latest value that was put.

Today the lookup reads `value` from `entries.values[index]` under the read lock. With `syncEnabled` it then releases the read lock and takes the write lock, because a `ReentrantReadWriteLock` cannot be upgraded. Then it stores `lastKey` and `lastValue`. Another thread can take the write lock in that gap and put a new value, and the cache still records the one read earlier. The fix is to read the value again through `entries.findSlot(key)` once the write lock is held. Wrapping the whole lookup in the write lock would also work, but it would serialize all reads and defeat the read lock. I also want to update the comment so it explains the re-read.

The test has to force that gap. It pulls the private `lock` field out by reflection and holds the read lock on the test thread. It then starts a lookup thread, which can still read "old" because read locks are shared, and then blocks trying to get the write lock. The test polls `hasQueuedThread` for up to 10 seconds to confirm the lookup is queued. It then releases the read lock, puts "new" and joins the lookup. If the lookup gets the write lock first, the put comes after it and probably updates what it cached. If the put gets in first, only the re-read saves the result. The test repeats this for keys 1 to 10 and asserts that each lookup returns "new" afterwards, with both `miteren.sync.flhm` and `miteren.cache.flhm` enabled.